The main screen's navigation drawer is empty, so there is no way to get to the settings from the app. The drawer should list a Settings entry. Tapping it should open the settings screen and close the drawer, so users can reach and change their preferences.

Right now MainActivity inflates ActivityMainBinding, sets the toolbar as the action bar and registers with EventBus. It never gives the drawer's RecyclerView, navDrawerRecyclerViewMainActivity, a layout manager or an adapter, so the list draws nothing. I'll give it a vertical LinearLayoutManager and an adapter built from the activity and binding.drawerLayout. The adapter needs the activity to start SettingsActivity and the DrawerLayout so it can call closeDrawers after the tap. I'm using a RecyclerView adapter instead of a static menu because the layout already holds a RecyclerView, and more entries can be added later without changing MainActivity.

This only helps if SettingsActivity shows something. So that activity has to inflate its own layout and host MainPreferenceFragment. MainPreferenceFragment has to load its preference XML, and opening a sub-screen should push it onto the back stack. The initial fragment is added only when savedInstanceState is null, so a recreate doesn't stack a second copy. A test should check that the drawer shows exactly one item, and that tapping it launches SettingsActivity and closes the drawer.